The buying power outcome resolver no longer matches the view model it builds. The outcome view and the budget view now use different parameter names for the navigation title and the byline fields, so the module fails to compile. The resolver needs to be brought back in line so the screen builds and renders as before.

BuyingPowerOutcomeViewResolver builds a BuyingPowerOutcomeView with named arguments. It passes the navigation title as `title`, and for the budget view it passes `byline` and `bylineIcon`. The view models on the other side were probably renamed to `navigationTitle`, `byLine` and `byLineIcon`, which breaks these call sites. The fix is to rename the named arguments to match. The values stay the same: `navigationTitle`, `fragment.budget.byline` and `fragment.budget.bylineIcon`. The GraphQL fragment keeps its lowercase `byline` fields, so I only change the Kotlin parameter names. The generated fragment accessors stay as they are.

I could add shims or aliases on the models to keep the old names working. That would leave two spellings for the same field, so I update the callers directly. Other places that construct these views, such as previews, fakes and tests, probably use the old names too and need checking. A resolver test should confirm that the navigation title and the budget byline and icon values land in the renamed fields unchanged.